When a simulation run converges exactly at its final step, the raw results file records it as not converging ("n" instead of "o"). The results viewer then reports the run as non-converged, which misrepresents the outcome of the experiment. Such runs should be written and shown as converging. Results files should also be complete and readable as soon as a run's results are saved.

In MyThread's raw-results writer, convergence is computed as nbStep < getNbSteps()-1, read from DordeLixToolkit.currentOrgNew rather than the org passed in. With 5 steps, a run that stops at step 4 fails that test and gets "n", even though it converged. The bound is off by one, so I will compare against getNbSteps() itself. This relies on a run that never converges reporting an nbStep of at least nbSteps. I need to check that against the simulation loop before I trust it.

While I am in these writers, I also want to fix two other problems. When the FileOutputStream cannot be opened, the code prints the stack trace and then goes on to write to a null ostream. I will make it return instead, in both MyThread classes. The stream is also never closed, so I will close it in a finally block. That way the file is flushed before anything reads it back.

The test should pin the edge case directly. Because the writer reads currentOrgNew, it has to open a copy of examples/Workshop.org through DordeLixToolkit.openOrgNew and set nbSteps to 5. It then calls the private saveRawResults by reflection with run 0 and nbStep 4. Next it loads the folder through ControllerImpl.loadResults and asserts that getConvergence is true for results_Workshop.org_0.xls. Finally, it restores the toolkit's static currentOrgNew and orgFileNew so other tests are unaffected.